The default-argument constructor of CalendarEventsQuery casts null to String before passing it on, which only adds noise. I want those casts gone so the code reads cleanly, with behaviour unchanged for every mask combination.

Right now the synthetic constructor taking a mask and a DefaultConstructorMarker chooses each argument with a ternary. Bit 1 nulls startTime, bit 2 nulls endTime, and bit 4 swaps in OutputCalendarEvents[].class. In the two String branches the null is written as (String) null. The other branch of each ternary is already a String, so the compiler infers String as the conditional's type. That makes the cast redundant, and removing it does not change which delegated constructor is chosen.

The same kind of cleanup applies to the collection code in ProfileVariableType.getSupported and the date and time picker lambdas. There I declare the local as List from the start, which lets me drop the casts to List and the unused Collection import.

There is no new logic to test. An existing or simple check is enough: mask 0 passes the arguments through unchanged, masks 1 and 2 give null times, and mask 4 gives the array class.